The topics screen fetches its topic list and loads ad banner images over plain HTTP. Every backend address this screen uses should use HTTPS, in step with the app's other screens, so its traffic is encrypted and is not refused on devices that block cleartext connections.

DotFragment builds two addresses by hand. The first is the topic list URL, which goes to RequestUtil along with the Dot handler, which holds only a weak reference to the fragment. The second is the banner image URL in the pager adapter, formed by appending ad.getUrlImage() to the host root and handing it to the NetworkImageView through the shared ImageLoaderSingleton. Both use the http scheme. Newer Android versions probably refuse cleartext traffic by default, and we want the traffic encrypted anyway. A shared base-URL constant would be cleaner. But the related screens (HomeFragment, FriendInfoActivity, MymessageActivity, SearchFriendActivity) each hard-code their own host literal, so I am only changing the scheme in place. That keeps this change small and consistent with theirs.

The path and the concatenation stay exactly the same. The default and error drawables (R.drawable.hui) still cover a failed image load. One thing still needs checking: ad.getUrlImage() has to stay a relative path, since an absolute value would produce a broken URL with either scheme. A test should confirm that the topic request reaches the HTTPS endpoint, that the Dot handler still fills the list, and that banner images load through Volley over TLS.